This screens file no longer builds against the current shared composition helpers. Several locals are declared with types the helpers no longer return, and the restart blocks pass click and action callbacks in a form the restart lambda no longer accepts. Sibling UI files have already been brought in line. This file needs the same treatment so the module compiles again. The invite code screens must behave exactly as before: the card-visibility flag still starts false and survives recompositions, and recomposed scopes still call the same callbacks.

Each composable in this file follows the same pattern. It asks the composer for the current composition-local map and stores the result in a local typed `PersistentHashMap2` before it creates a node. One screen reads a remembered value and compares it against `SharedPool2.sharedPool`, held in a local typed `EmptyMarker`. Two functions end by taking the restart scope from `endRestartGroup()` and, if it is non-null, setting `updateBlock` to a `ComposeLambda` built from `changedFlags`, an index (7 or 6) and the raw `onClick` or `action`.

The shared pieces have moved underneath this code. `currentCompositionLocalMap()` now probably hands back a `LocalsMap`, so every `PersistentHashMap2` declaration here is a type mismatch. `sharedPool` no longer appears to be exposed as an `EmptyMarker`. The `ComposeLambda` constructor also seems to want its third argument in a wrapped form, not the bare callback. The sibling files have already made the same adjustments: `DateGridLambda`, `ComposeListLambda`, `PeopleSearchContent`, `CalendarHourGrid` and `ScheduleUi` all hold the empty marker as `Object` and the locals map as `LocalsMap`. So I'll match them and not invent a different convention for this file.

For the empty marker, I could cast back to `EmptyMarker`. That would reassert a type the pool no longer promises, and it buys nothing. The only use is a reference comparison, `rememberedValue == emptyMarker`, which works on `Object`. Typing the local as `Object` keeps the first-composition check identical. On first composition the slot still holds the marker, so `Remember.wrapInResult(false)` is stored. After that the stored holder is returned and the flag keeps its value. For the locals map, only the declared type changes. The call, and whatever later consumes the variable when the node is set up, stay the same. There are six such declarations in this file, including the nested `currentCompositionLocalMap2` inside the image box, and each one needs changing.

For the restart blocks, I'll route the callback through `bp3.of(...)` before handing it to `ComposeLambda`. The name is unclear to me, so I need to confirm that `bp3.of` is the adapter the constructor now expects. I also need to confirm it wraps the callback without dropping or copying it. What matters is that a restarted scope invokes the same `onClick` or `action` the caller passed in. The null check on `scope`, the `changedFlags` value and the indices 7 and 6 stay untouched, so the restart still dispatches to the same composable.

Other files in the set also add an `import kotlin.Unit`. I should check whether anything in this file now refers to `Unit` through the updated signatures and would need that import too. Beyond that, everything else stays as it is: measure policies, modifiers, `compositeKeyHash` hashing and node construction.

For testing, the first thing is that the module compiles with this file included. Behaviourally, a test should pin down three things. First, on first composition the invite card's flag reads false, and it keeps the value it was last set to across a forced recomposition. Second, triggering a recomposition of the restartable composables and then clicking still invokes the originally supplied `onClick` or `action` exactly once. Third, the rows and boxes built with the locals map still render with the same layout as before.